The job tests read the whole screen after stretching it to an unbounded height. So a test can "see" a row that a user would only reach by scrolling, and can tap views that aren't laid out on screen at a phone's size. In the news test this means the hidden "Science and Technology research showcase" check and the picture tap don't reflect what a user would actually meet. The tests should behave like a user on a normal-sized phone: look for text by scrolling, assert that things show (or never show), and tap only views that are laid out.

Right now `shownTexts` lays the decor view out tall and collects every text in it. `waitForText` and `tapText` build on the same tall layout, and the news test waits on a tall highlight view before tapping "University News". That hides real problems. A recycler laid out tall binds every row at once, so "is X absent" and "is X present" checks pass or fail on rows no user could see without scrolling. The detail image's `performClick` also fires on a view that may never have been measured.

The helpers in the today package are being reworked around a phone-sized layout. `shownTexts` becomes just the texts at that size. A scroll-based finder walks lists and scroll views down and back up, then sideways, and returns the view showing the text or null. There is also an assertion that scrolls for each expected text, and a tap that dispatches touch events rather than calling `performClick`. I could keep the tall layout and only add scrolling, but that would still let tests hit off-screen views, so I'm dropping `layOutTall` in favour of `layOut`.

In this test the explicit wait on the highlight goes away. I'm relying on `tapText` to find "University News" itself; that needs a look to confirm it waits and scrolls. The absence check becomes `assertNull` on `scrollTo` over the list's decor view. That's a stronger claim: the showcase never shows even after scrolling. The detail's headings go through `assertShows`. For the picture, a touch tap needs real bounds, so I wait until the image has been laid out with a height above zero before tapping it. An image that loads asynchronously could otherwise sit at zero height and swallow the touch.

The class schedule and course search tests get the same treatment, swapping `shownTexts` checks for `assertShows`, `scrollTo`, and `tap`. The test here should still pin down the following:
- the news list omits the showcase entry even when fully scrolled;
- the detail shows both headings;
- tapping the laid-out picture starts PostImageActivity with an imageUrl ending in the timeline png.